The clear-wrong path in the question DAO uses misleading names. The field is called answerUpdateStatement, but it holds the statement that clears a question's wrong flag. The callable that runs it is called ResetProgressCallable, even though it neither resets progress nor updates answers. The helper also copies the same statement into two redundant locals. The names should say what the code does so that readers are not misled. Behaviour must stay the same.

Today clearWrong in QuestionDaoImpl hands a ResetProgressCallable to CoroutinesRoom.execute. That callable reads dao.answerUpdateStatement twice, into sharedStatement and releasingStatement. It acquires from one local, binds the id at position 1, runs inside a transaction, and releases through the other in the finally block. Both locals point to the same ClearQuestionWrongStatement. The comment admits they are the same and argues for why it is correct. The duplication adds nothing, and the names suggest a reset or an answer write, which is confusing next to resetStatement and answerStatement.

I'll rename the field to clearWrongStatement and the callable to ClearQuestionWrongCallable, and fix the doc comments to match. The callable will acquire from and release to the field directly. The order stays the same: the transaction ends before the release, and both still run if the update throws. Other places that reference the old field or class name probably need a look. A test should confirm that clearWrong clears isWrong for exactly the given id and that the statement is released after a failed update.